Kotlin code in the roster long-press handler, the inbox view model and the forum explore adapter still calls Java-style getters such as getOrgId(), getId() and getUserId() instead of property syntax. This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. Callers should use property access throughout, with no change in behaviour.

In the leave-group path of RosterEntryLongPress, the code casts rosterEntry to Group and intersects its member ids with the roles the user has opted into, looked up through rosterEntry.getOrgId(). It then takes the account token via accountManager.getUserId()!!, and later calls removeParticipants with rosterEntry.getId(). These are Kotlin calls to getters, so each can be written as property access: orgId, userId and id. The generated code is the same, so behaviour does not change. The non-null assertion on userId stays, so it still throws when no user is signed in, as the comment says.

The same pattern appears in InboxViewModel's DND check and email-verification resend, and in ExploreForumsAdapterSubViewModel where room ids are collected. I convert those call sites too, and probably others across the project. I leave calls like getRosterManager() alone for now, because the goal here is only the getters these call sites use. No new tests are needed. Existing tests and a compile are enough to confirm nothing moved, though the group-leave flow with two or more opted-in roles is worth a quick manual check.